The generated binding classes override their lifecycle methods under the single-letter names j(), m() and n(), and call r(). The names say nothing about what the methods do, which makes the code hard to read and maintain. The methods and every call and comment mentioning them should carry descriptive names across all the binding classes.

Today each binding class overrides j(), which clears its dirty flags to 0 under the lock, and m(), which reports whether those flags are nonzero. It also overrides n(), which sets the flags to 1 under the lock and then calls r() after the lock is released. The constructor ends by calling n(). The behaviour matches the usual data-binding lifecycle, so I am renaming the methods to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). I am keeping the bodies, the synchronization and the call order exactly as they are. Only the names change.

Because these are overrides, the base class that declares them has to be renamed too, and so does any caller elsewhere. I still need to check those. Comments that mention the old names must follow, or they will point at methods that no longer exist. Every binding class has to change together, or the build breaks. A test should pin down that a freshly built binding reports pending bindings and that executeBindings() clears that state.